When a comments view is reused for a different news item, it can show stale comments from the previous item, or stay hidden if the previous item had none. Each update should start from a visible, empty list, and a failed fetch should leave nothing stale behind.

Right now update() sets the title to the comment count, hides btnAddComment, and clears both comments and allComments before calling CacheManager.getInstance().getComments. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until the callback arrives. If the callback gets null, which leaves both lists empty, the adapter is never notified and the old rows stay on screen. Also, an earlier update() for an item with no comments may have hidden recyclerView, and nothing here makes it visible again.

So I'll set recyclerView.visibility to VISIBLE at the top of the branch and call adapter.notifyDataSetChanged() right after clearing, rather than relying on the callback to notify. A test should call update() for an item with comments and then for one whose fetch returns null, and check that no rows remain and the list is visible.